Lambda classes such as AppUpdateLambda return their unit value through an unclear alias, P0.q_2.a, instead of Kotlin's real Unit. That makes the code hard to read and ties it to an opaque name. They should use kotlin.Unit directly, consistently across the UI lambdas.

In AppUpdateLambda.invoke, the local `unit` is typed and initialised as P0.q_2 from its field `a`. The method then works with appUpdateManager, owner and index, and probably returns that value. This class implements kotlin.jvm.functions.Function1, and other lambdas in this set (BookmarkClickLambda, ListUpdateLambda, ActionLambda, the compose lambdas) return the same P0.q_2.a. So P0.q_2.a is meant to be Kotlin's Unit singleton, but under a name that hides that. Using Unit.INSTANCE with an import of kotlin.Unit says plainly what is returned. Keeping the alias and adding a comment would leave the dependency on P0.q_2 in place.

I am doing this across all the sibling lambdas and the coroutine classes together, so nothing keeps using the alias. The variable name and the rest of invoke stay the same. Before I drop anything, I still need to check the project for leftover uses of P0.q_2. A test should confirm that invoke still returns Unit.INSTANCE, so Kotlin callers comparing against Unit are unaffected.